Four imports in this file point at modules that no longer provide them: handlers.ItemHandler, ids.ItemIdDelegate, inbox.InboxScreen and sources.ItemSource. The file needs to compile against the types the project offers now, and the rest of the file should not need editing.

The file pulls ItemHandler from handlers, ItemIdDelegate from ids, InboxScreen from inbox and ItemSource from sources. Those modules probably no longer supply these names, so the file fails to resolve them. The file already uses import aliases in several places, for example TextImageView as HudView, ExamActionProcessor as ScreenModel and RootScreen as TransitionRouter. I follow the same pattern. I alias actionable.stream.ActionableData as ItemHandler, option.Some as ItemIdDelegate, app.caltano.CaltaNoPresenter as InboxScreen and app.study.ArchiveStudy as ItemSource. Aliasing keeps every use site in the body unchanged. Renaming each reference would touch much more code for the same result.

The risk is that each new type must actually satisfy how the old name is used. That matters most for option.Some standing in for ItemIdDelegate, since it is unclear whether it offers the same members or constructor shape. I still need to check each use site in the file. A compile of this file, plus a test that runs whatever paths build ItemSource and ItemIdDelegate values, should confirm the substitutions behave.